The scripted phone runner can tap, type and wait, but it cannot make a lock do anything on its own. A scripted session therefore cannot walk through a whole ride. Scripts need a way to have the rider close a lock by hand, or dock its bike at a station, named by the lock's MAC address. That would let full ride flows be driven and looked at on screen.

Today the Start runner reads steps word by word and handles tap, type and wait. Any other word throws an IllegalArgumentException saying "unknown step". The locks that Phone creates can't be reached from a script, so nothing can fire the events a rider would cause at the lock. The RideTest work already calls lock.closeByHand() straight from Java. I want the same two rider actions as script steps, "close MAC" and "dock MAC", and I'll list them in the class comment with the other steps.

Phone needs to expose its locks, so I'm adding locksInRange(), which returns its list. The runner goes through that list, compares each MAC to the given one with equalsIgnoreCase so a script can write it in either case, and then calls closeByHand() or dock() depending on the word. If the MAC matches no lock, the step does nothing. I'm accepting that for now, though a clear error might be friendlier. Like every other step, these steps get the usual two seconds for the server to answer.